The occupancy screen no longer builds because the occupancy list adapter's public API has been renamed. Its listener interface, click callbacks, list accessors, and privilege and flag setters all have new names. The same renaming is happening in the followers, vacancy and claimed-units screens. The occupancy screen needs to use the adapter's current API so the project compiles again. It must keep behaving as it does now: paging with a loading footer, refresh replacing the list, the privilege passed through, and email, phone and row taps opening the right target for the tapped unit.

Today the activity implements OccupancyAdapter.OccupancyItemListener and overrides onEmailClick, onPhoneClick and onUnitClick. It fills the adapter through addItem and addItems, reads and clears rows through getItems, and empties the adapter via clearItems. It also passes the privilege with setPropertyPrivilege and wires the adapter with setItemListener and setArabic. The adapter now exposes different names for all of these, so every one of these call sites has to move. The sibling screens are going through the same kind of rename: FollowersAdapter now has OnFollowerActionListener and addFollower, and the vacancy and claimed-units adapters now use setListener. So this is one coordinated API change, not something local to occupancy.

I considered keeping deprecated aliases on the adapter so the activity could stay untouched. That would leave two vocabularies for the same operations, though, and the other screens are being moved to the new names directly. Updating the callers is the consistent choice.

The mapping is mostly one-to-one. The activity implements UnitActionListener and overrides onEmailClicked, onPhoneClicked and onItemClicked. It uses addUnit for the footer placeholder and addUnits and getUnits for page data. The privilege goes through setPrivilege, and the adapter is wired with setListener. The boolean that came from dataManager.isArabicSelected() now goes into setEditable. That name doesn't obviously describe a language flag, so I still need to check in the adapter what the setter actually controls. The only call without a direct counterpart is clearItems, which has no replacement. clearAdapterItems will clear the list returned by getUnits instead. That only works if getUnits hands back the adapter's live backing list rather than a copy. The first-page and refresh branch already relies on exactly that through getUnits().clear(), so it should hold. Clearing the list this way doesn't notify the RecyclerView, so I need to check that every caller of clearAdapterItems is followed by a notify, or add one.

The click handlers still index presenter.getUnits() with the adapter position. The comments say this depends on both lists receiving units in the same order. One edge case sits near that: the footer placeholder is added only to the adapter, not to the presenter's list. Since it goes at the end, it doesn't shift the real units' positions, but any future change that puts something ahead of the units would break the lookup. The rename doesn't touch that ordering. The same goes for the empty check, which now reads getUnits().size() > 0 and toggles occupancyRecycler and contentFrame as before.

Beyond this file, the adapter itself has to declare the new names, and the other screens using the renamed adapters have to compile against them. The followers screen now maps the row-tap callback onItemClicked to its delete confirmation. The vacancy screen now overrides onItemClick rather than onItemClicked, so the naming isn't uniform across adapters. I can't assume one shared interface.

A test should pin down the externally visible behaviour. Tapping a unit row starts ApartmentDetailsActivity with the apartment_id extra taken from the matching unit. Email and phone taps use that same unit's email and phone. A refresh or first page replaces the list rather than appending to it. The privilege from the response reaches the adapter. An empty result shows contentFrame and hides the recycler.